The staff vehicles test only covers a single vehicle and taps the first row, so it never shows that tapping a row opens the map for that row's vehicle. It should check a list of two vehicles and confirm the right vehicle reaches the map screen.

Today staffListVehiclesAndOpenOne opens the principal menu at position 14 and checks the texts for one vehicle, name line then number line. It clicks the mCardView inside row 0 and only asserts that the next activity is LocateVehicle. That would still pass if every row opened the first vehicle, or if no vehicle were passed in the intent. The fixture data probably needs a second vehicle, DL 1PC 5555 with Gopal Das, and that still needs a look. The expected text order in the list also changes so the vehicle number comes before the driver line, which I need to confirm against the row layout.

So I take row 1 from the updates RecyclerView and click the row view itself, not the inner card. I fetch the row before reading the texts so the view is already bound. After following to LocateVehicle, I read the Vehicle parcelable stored under Vehicle.class.getName() and assert that its name is "DL 1PC 5555". That ties the tapped position to the data the map gets. It also needs the Vehicle import.